The channels list fragment has "✅" check-mark emoji in several of its code comments: the SwipeRefreshLayout lookup, its refresh listener, the line that stops the refresh loader, and the header return in the request. These are noise and read inconsistently with the rest of the codebase. Those comments should be plain text, with behaviour left exactly as it is.

In AllChannelsFragment, four comments carry a leading or inline "✅": the one above the swipeRefreshLayout lookup, the one above setOnRefreshListener, the trailing note on setRefreshing(false) in the finally block, and the trailing note on returning headers from getHeaders. They add nothing a reader needs. They can also show up oddly in tools that are not set up for non-ASCII source. I'm keeping each comment's wording and just dropping the symbol. The alternative is deleting the comments outright, as with the "Refresh logic here" line in the matches fragment. I don't do that here because these comments still mark where the refresh wiring and header sending live.

This is a comments-only cleanup, alongside similar tidying elsewhere: the unityAdsData rename, the removal of the Context import and local in the other fragment. Nothing executable in this file changes. The refresh listener, the progress bar and refresh-loader handling, and the headers map are all untouched. No test can observe the difference. A compile check is enough, plus a quick search of the file for any remaining emoji.